The board link code still carries the interim names BoardConnection2 and OverrideCheckListener2, even though they are now the only versions in use. Callers, tests and log tags should use the plain names BoardConnection and OverrideCheckListener, so the code reads cleanly and nobody wonders where the "1" went.

Today the connection class is called BoardConnection2. SettingsParserTest builds one directly, with the FTDI ids 0x0403/0x6001 and a main-looper Handler, to check BoardUtils.resolveRange against a fixed firmwareVersion. The "2" carries no meaning now, so I am renaming the class to BoardConnection and the listener to OverrideCheckListener. I am keeping the behaviour the same. This is purely a rename, not a wrapper or alias. An alias would leave two names for one thing, which is the very confusion I am removing.

Every reference has to follow: the class file itself (including its nested IntPair and MessageType and the BoardConnection.this uses in the poll loop), SetBoardConfigActivity, BoardUtils.resolveRange, DisconnectTask, the DataLogger log tag, and both tests. This test only needs its type and constructor names updated. Its assertions stay as they are, and they should keep passing unchanged, which confirms the rename altered nothing. I still need to grep for leftover "2" references elsewhere, such as manifests or resources.